If the wait for the Python side's response is interrupted, the client leaves the request file behind in the Python deposit directory. The Python process can then pick up a request that nobody is waiting for any more. An interrupted wait should clean up its pending request, the same way an explicit cancellation does.

Right now submitAndWait writes the request under a ".filepart" name, renames it to the final name, and waits for the response file to appear and stop growing. The wait can throw InterruptedException. The catch block for it restores the interrupt flag and picks CANCELLED or another error code depending on the cancellation token. It never removes the request, so either the final input or the leftover .filepart stays in the deposit directory. According to the comment I'm writing, checkCancelled already deletes the pending request, and the interrupt path should match it. The problem is scope: finalInput and filePart are declared inside the try, so the catch can't reach them.

I'll move both Path declarations above the try. They only resolve names against config.getPythonDepositDir() and do no I/O, so moving them is harmless. In the catch, I'll call deleteQuietly on both paths. Which one exists depends on how far the write got, and a quiet delete of a missing file should do nothing. I still need to confirm that deleteQuietly really ignores missing files. A test should interrupt the waiting thread and check that no request file remains. It should also check that the error code is still CANCELLED when cancellation was requested, and that the interrupt flag stays set.